The static method that dismisses the shared custom dialog is misspelled "clones", so every call site reads as if it copies something rather than closing it. The method should be spelled correctly so callers read clearly, and all existing callers across the app should keep working.

Right now RecommendOrderManager dismisses the dialog with CustomDialog.clones() in two places. Both calls sit just before it starts RecommendOrderListActivity_, in the branch where rpcResult has a non-empty groupList. The same call appears in many other places: activities such as BindBankActivity, TakePicActivity and MoreActivity, button handlers in WXRouterModule, and ScanOrder. The name is a typo for "close". I want to rename the method itself, not add a correctly named alias next to it. An alias would leave two names for the same thing, and the wrong one would keep spreading.

Since this is a rename, every caller in the project has to move to CustomDialog.close() at the same time, or the build breaks. That includes files not listed here, so I still need a project-wide search. I am not changing behaviour: the call order and the conditions around each call stay exactly as they are. The compiler is the real check here, because no runtime test can tell the two names apart.